The API call classes, BindUserAccountCall among them, take their success and error callbacks as types with unclear names like n.b and n.a. Their constructors should instead use the readable Volley listener types, so callers can tell what to pass.

BindUserAccountCall extends ApiCall<ResultResponse>. Its constructor takes a BindUserAccountRequest, an n.b<ResultResponse> success callback and an n.a error callback, imported from com.a.a.n, and passes all three to super. Those names tell a reader nothing. They are probably the same roles as Volley's Response.Listener and Response.ErrorListener. I want the signature to say that directly. Here I import com.android.volley.Response and write Response.Listener<ResultResponse> and Response.ErrorListener. The sibling classes spell the fully qualified names inline, which also works. The import keeps this shorter constructor readable.

This only compiles if ApiCall's constructor takes the Volley types. That still needs a look, along with every caller that builds these callbacks. The same switch runs across the other request classes, such as PayPageRequest, CancelRequest and ConsumerSureTask, so they stay consistent. A test should check that constructing BindUserAccountCall with a Volley Listener and ErrorListener compiles, and that the success and error callbacks are each invoked in the right case.